The video playback controller, and other classes that use Kotlin delegated properties and function callbacks, refer to Kotlin runtime types and their methods through short, opaque names such as g_2, l_2, k_2, xk.b_2, and methods called a, b, c and g. Nobody can tell from reading it that these are property references, function types, or observable-property hooks, so the code is hard to review and change. These classes should use the standard Kotlin library names for those types and methods, and playback behaviour must stay exactly as it is.

PlaybackController keeps two observable values, the playback state and the playback speed. Each is backed by a delegate field whose type is xk.b_2. The getters call a(...) on it and setState calls b(...). Both delegates are indexed into a static delegates array of g_2, which the static block fills with two k_2 property references, "state" at position 0 and "playbackSpeed" at position 1. The listener fields are l_2 parameterised with kk.l_2 as the result, and they fire through g(...). StatePropertyDelegate and SpeedPropertyDelegate extend xk.a_2 and override c(...) to compare the old and new enum by identity before notifying. This is an observable delegated property written with names that hide what each piece is.

The names give no clue. The shapes and signatures do, though. A get taking (thisRef, property) and a set taking (thisRef, property, value) match ReadWriteProperty's getValue and setValue. A hook taking (property, old, new) on a base class matches ObservableProperty.afterChange. A one-argument callback returning a unit-like value matches Function1 with kotlin.Unit. A reference built from a class, a name, a JVM getter signature and a flag matches MutablePropertyReference1Impl. The array elements are KProperty. I plan to write all of these with their kotlin.* names. I could leave the aliases and add comments, but that keeps the call sites unreadable and the comments would drift. Using the real types is the only fix that makes the code explain itself.

The method renames are not optional once the supertypes change. StatePropertyDelegate and SpeedPropertyDelegate carry @Override. Once they extend kotlin.properties.ObservableProperty, the method has to be named afterChange or the build fails. The same applies to getValue and setValue on the delegate fields and to invoke on the listeners. The factory local in the static block becomes ReflectionFactory. It is still read from u_2.a, whose import now comes from the vk package rather than app.util. I leave that holder's name alone because its purpose is unclear. The Objects.requireNonNull checks on it stay where they are.

Nothing about behaviour should move. The delegates array order still has to match the indices used by getState, setState and getPlaybackSpeed, with 0 for state and 1 for speed. The listeners are still null-checked before each call. A state change still re-sends the current speed to the speed listener. A speed change still notifies only the speed listener. Setting the same enum value again still notifies nobody. I change types and method names only, and leave the conditions and call order alone.

This cannot land on its own. Every class that implements or consumes the same types has to switch in the same step or the project won't compile. That includes WelviNexStatePrefs with its property-reference array and Lazy, ShoppingItemInfoView with its Function0 and Function1 callbacks and ReadWriteProperty, and ParcelableArgumentDelegate, which implements ReadWriteProperty itself and takes an AppCompatActivity-typed provider. There are probably more places that use these aliases, so I still need to search the project for any remaining uses of the old names.

A test should cover the observable contract rather than the names. Setting the state to a new value calls the state listener once with that value, then the speed listener with the current speed. Setting the same state again calls neither listener. Changing the speed calls only the speed listener. getState and getPlaybackSpeed return what was last set, which confirms the delegates array order still lines up with the indices the accessors use.